The code that opens a converted file still picks the music dialog or the video player with bare numbers (2 and 3) for the media type. The same magic numbers appear in other activities. Readers have to guess what each number means. The branches should instead say plainly that they handle audio and video, with the routing left exactly as it is.

In openFile, the value from Formatter2.getMediaType is switched on with literal case labels: 2 sends the path to MusicPlayerDialog.showForPath, 3 to VideoPlayer.startPlayer, and anything else falls to the default system viewer. The only thing explaining those numbers is a comment that repeats them. I'm replacing the literals with named constants on Formatter2 for audio and video. They keep the same values, so every path routes exactly as before, and the default branch is untouched. I'll also reword the comment so it talks about audio and video rather than numbers. Named constants are better than keeping the comments in sync by hand, because the meaning then sits next to getMediaType itself.

MultiConvertActivity has the same switch and gets the same treatment. Related magic numbers are worth cleaning up in the same pass: the AVConfigActivity mode arguments in the converter activities, the -1 compared against resultCode, which should be RESULT_OK, and the 0 passed to getSharedPreferences, which should be MODE_PRIVATE. Because the switch needs compile-time constants, the new constants must be static final ints. A test should check that an audio path still opens the music dialog, a video path the player, and any other type the system viewer.